On the attendance screen, every time the method that sets up the ViewPager runs again, another page-change listener gets stacked onto it. Swiping pages then fires the page-change logic several times over. Each page change should trigger that logic exactly once, however many times the pager has been set up.

The method that sets up the ViewPager (it also increments j) calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so each call adds to that list. Nothing ever removes the old ones. The setup probably runs again when the batch in spinner_batch changes, because batch_position is documented as being replaced. If so, after a few batch switches, one swipe runs onPageScrolled and the selection handling once per past setup, and some of those listeners may hold stale state.

I'll store the current listener in a field, pageChangeListener. Before building a new one, I remove the old one if it is non-null, then add the new one. I could instead use clearOnPageChangeListeners, but that would also drop any listener attached elsewhere, such as a tab layout. Removing only the one we own is the narrower fix. On the first run the field is null, so I must guard against that. A test should run the setup twice and check that one page change invokes the handler only once.